Swiping a player row and confirming DELETE only takes the player off the on-screen list. The player is still stored, reappears when players are reloaded, and can stay in the playing list. DELETE on a swipe should really delete the player, the same way deleting from the edit-player screen does, whether or not that player is marked as playing.

Right now the positive button in RVadapter_PlayerRounds calls data.remove(position) and notifyItemRemoved(position). The data list is the one passed to the constructor, so the caller's list shrinks, but nothing deletes the player from storage. A later loadPlayers brings it back. RVadapter_playerselector has the same flaw, so both adapters need the fix. I want to call PlayerAPI.getInstance(myContext).deletePlayerFromDatabase(myContext, swiped), which is what EditPlayer uses, rather than write a second deletion path.

That call also drops the entity from both shared lists, and data may be one of those lists. If I removed by index after it, I could take out the wrong row or go out of bounds. So I read the entity with data.get(position) first, delete it, then call data.remove(swiped) by object, which does nothing if the player is already gone. notifyItemRemoved(position) still uses the original index. Tests should swipe a player that is switched to playing, confirm DELETE, then check that playersEntityPlaying is empty and that after api.loadPlayers only Ann remains.